The pay settings tests cover vacation settings but nothing checks that the overtime settings under Earnings › Overtime survive an app restart. A regression test should confirm that the enabled switch, the monthly overtime threshold and the hourly overtime pay are all kept.

The test class already drives screens through helpers such as earnings, AppHost.tap, AppHost.click, enter and restarted. After a restart it reads the stored values back through the app's own classes, as the vacation test does with fields like UrlaubstageJahr and UrlaubsTageVerfallen. Overtime has no such check yet, so a broken save or reload of those settings would go unnoticed. I'll add one test that follows the same pattern. It opens Earnings › Overtime, turns on "Active", sets "Overtime from" to 160, picks "Pay per overtime hour" under "Calculation" and enters 20.

After the restart I'll create a clsuberstunden, initialize it with main.processBA and read _getueberstunden(). The test should pin down Enabled as true and StundenMin and Stundenlohn as the strings "160" and "20". The fields are probably stored as text, so comparing strings is the right match. If I compared numbers instead, a change in type could hide a problem.